The signing screen for a file request checks only that the file's title appears. It does not check that the screen shows the file's type on the open button or its date, or that "Open file" works. Users need to open the actual document in an app of their choice before they approve or reject it, and that flow should be covered by tests.

For a file request, the sign-screen test currently waits until "Contract" shows up and then moves on to rejection. The file fragment wires its sign-request observer through a method reference, onSign, and that is changing to a LiveDataObserver built with an index and the fragment. So I want the test to confirm that the content still arrives and renders. The best sign of that is the button label "Open file (pdf)", which depends on the MIME type. Once it appears, the title and a timestamp of the form HH:mm dd-MM-yyyy should be present too. I check the timestamp with a regex instead of an exact value, because the time zone and the request's creation time vary.

Next I click buttonOpenFile. What starts should be a chooser whose EXTRA_INTENT is ACTION_VIEW with the type application/pdf. The test also reads requests_contents/<signId> under the activity's files dir and compares it to "%PDF-1.4 contract". That pins down where the file is written and what it contains, keyed by the request's id. The existing reject step stays as it is.